SpUtils carries a second set of write methods (putInt3, putLong3, putString3, putBoolean3) that only forward to the ordinary put methods. Callers are split between the two spellings for the same operation. That is confusing and makes preference writes harder to search and review. I want one set of write methods that every caller uses, with stored keys and values left as they are.

In SpUtils, putInt3, putLong3, putString3 and putBoolean3 each do nothing but call putInt, putLong, putString or putBoolean with the same arguments. They change no behaviour. They only give the same write a second name, with no clear meaning to the "3". In MainActivity the upgrade-prompt code writes "uc_time" through putLong3 and "uc_show" through putInt3. Elsewhere callers use plain putString with a commit flag. I could keep the aliases and deprecate them, but nothing justifies keeping two names. Deleting them outright makes the compiler find every remaining use.

So I delete the four forwarding methods and switch every caller to the plain method. That covers MainActivity, App, UserPrefs, RoomInfoDialog, SplashActivity, HomeFragment, AppViewModel, AttributionListener, DeeplinkListener, GameViewModel, RoomListFragment, and probably a few other files, which a build will surface. Each caller keeps its key, its value and its place in the code. For example, "uc_show" is still written after startActivity, and the guide flags are still set before their dialogs open, so the ordering that the surrounding comments describe is unchanged. putStringCommit stays. A test only needs to confirm that values written through the plain methods read back under the same keys as before.